The article detail screen binds its fields through explicit Java-style getter calls on the detail model (content attributes, video tags, origin, cover image, display time, view count). Those calls no longer line up with how the model exposes its data. The rest of the binder already reads title, collect count and object id as plain Kotlin properties. The binder should read every field the same way, so the screen builds again and looks and behaves exactly as before. That covers the like switch, tags, origin, share text, date fallback and view-count line.

Today `ArticleDetailBinder` mixes two access styles on the same `detail` object. `title`, `collectNum` and `dataObjId` are read as properties. `getContentAttr()`, `getVideoTagsList()`, `getOrigin()`, `getCoverImgUrl()`, `getDisplayTimeForString()` and `getViewNum()` are called as methods. The model's accessors are probably now exposed only as Kotlin properties, so those method calls either no longer resolve or are at least out of step with the rest of the file. The cause is on the model side. The binder's logic itself is fine.

The fix is to switch each of those calls to property access: `contentAttr`, `videoTagsList`, `origin`, `coverImgUrl`, `displayTimeForString`, `viewNum`. I could instead add explicit `getX()` functions back onto the model. But a Kotlin property already generates a getter with that JVM signature, so hand-written getters of the same name would clash. That route would also keep two ways to read one field. Matching the style the binder already uses for `title` is the smaller and more consistent change.

The behaviour has to stay identical, so I keep every surrounding condition as it is. The `try` around `JSONObject(detail.contentAttr)` still leaves the default like icon, wording and switch in place on a missing or malformed value. The tags list is hidden when it is null or empty, and the adapter is built from it otherwise. Origin is hidden when it is null or an empty string. The share text still falls back to empty strings for a null time or origin. The date line still shows the raw string when parsing throws. The view count is still hidden when null, and is otherwise prefixed with "  |  " depending on `isShowTimeAndReadNum.element`.

One thing I need to check is nullability. If `videoTagsList` or `displayTimeForString` are declared as nullable mutable properties on another class, Kotlin won't smart-cast them after the null check. In that case `detail.videoTagsList.isEmpty()` and passing `displayTimeForString` into `dateStr2timeStamp` would not compile, and I'd need a local val or `isNullOrEmpty()` instead. Other places in the project that call the same getters on this model will need the same conversion and still need a look. Related work elsewhere, such as the comment count now arriving as a plain Int and the move to `ApiCallBack`, is separate from this binder.

A test should pin down the visible outcomes:
- a `contentAttr` with `likesSwitch` 0 hides the like icon and text, and a malformed value keeps the defaults;
- a null or empty tag list hides `tvVideoTags`;
- a null or "" origin hides `tvOrigin`, and a non-empty one is shown verbatim;
- a null `viewNum` hides the plays count, and a non-null one renders with or without the separator prefix;
- an unparsable display time is shown raw;
- the share description concatenates time and origin, with empty strings for nulls.